Stage props are told apart by a numeric kind, and their behaviour hangs on a numeric state. Both are compared as bare literals everywhere: the client effects, the prop renderer and the show scripts. A reader has to remember that kind 0 is the fire ring, 3 is the pyro column, and that state 1 means burning, 2 falling and 3 down. That makes the code hard to follow, and it is easy to get a number wrong. I want these comparisons to read by meaning in every place that uses them, with no change in behaviour.

In the client effects code, the per-prop particle switch branches on `prop.kind()` with `case 0` for the ring and `case 3` for the pyro column. Inside each case it tests `state == 1`, `2` or `3`. For the ring, state 1 gives embers, state 2 gives lava drips for the first 18 ticks of state age, and state 3 gives a smoke wisp. The ring overlay loop skips any prop whose kind is not 0 or whose state is neither 1 nor 2. It then holds alpha at 0.95 in state 1 and fades it over 14 ticks in state 2. The comments already explain what the numbers mean, which shows the numbers alone do not carry it.

I want to name these values on `StagePropEntity` itself, since that is the type that owns `kind()` and `state()`. The kinds are RING, CRT, SCREEN, PYRO and POSTER. The states are IDLE, LIT, FALLING and DOWN. An enum would be tidier, but these values go through the entity's synced int accessors and are used as switch labels. Compile-time int constants keep the stored form and `setState(int)` as they are, and still work as `case` labels. A constant named RING only holds 0 if I define it so; I have to check each value against the literal it replaces. If the mapping is off, the ring would stop drawing or a prop would draw the wrong thing.

The same literals show up in the renderer's kind switch, in its `ringPose`, `ring` and `crt` state checks, and in the show beats and chapter code. Those places should use the constants too, or the meaning splits between names and numbers. In `Beats.pyro` I am leaving `setState(fire ? 1 : 0)` as it is for now. I still need to decide whether to switch it to LIT and IDLE, and to search for any other bare kind or state literals I have missed. One naming point: the state used for the pyro column's active burn is also LIT. LIT means "on" for every kind, not only a burning ring, and the comments should not suggest otherwise.

This should be a pure refactor. Tests or manual checks should confirm that the ring still gets embers while lit, lava and the alpha fade while falling, and smoke when down. The pyro pillar should still fire in its lit state, and the CRT should still draw only when lit. A small unit check that the constants equal the old numbers would pin the mapping down.